The question screen's static accessors are being renamed to say what each list holds: image items, video paths and voice paths, in place of the old image, text and remote-path names. The upload-finished listener still calls the old names, so it no longer builds. It needs updating so that it compiles and submits the same data as before.

When the upload succeeds, the listener checks that the bean is non-null, casts it to ScanBean and checks that its scan_imagepath is non-empty, and that the activity's remote-path list is not empty. It then wraps each entry from that list in a new ScanBean's scan_remotepath and adds it to sentBeans. After that it calls postQuestion with the activity's image list, text list, sentBeans and remark. RaiseQuestionAcitvity now exposes these same lists as getVoicePaths, getImageItems and getVideoPaths. My reading is that getRemotePaths maps to getVoicePaths, getImageList to getImageItems, and getTextList to getVideoPaths.

I will change only the calls and keep every condition, loop bound and argument position as it is, because this is a pure rename and should not change behaviour. The key thing to get right is mapping each old name to the right new one, especially the second postQuestion argument. The handler that clears these lists and the submit runnable also use the renamed accessors, so they change in the same pass. It would also be worth checking other callers of the old names. A test should confirm that on a successful upload the voice-path entries become sentBeans, and that postQuestion receives the lists in the same order as before.